The rule for picking a readable text colour against a story's theme background (light text on the dark theme, dark text on the others) is written out twice: once for the quote list rows and once for the shared quote picture. Both places should take that choice from one shared rule so they cannot drift apart.

Right now StoryAdapter, for a story with backgroundId above zero, gets the background resource from Utils.getThemeColor and sets it on the row. It then compares that resource with R.color.theme_dark_background to choose R.color.theme_dark_text or R.color.theme_dark_background, and applies the result to the heading and body TextViews. QuoteRepository.onItemClick repeats the same comparison for the picture it builds. If a theme is added, or the dark check changes, one copy could be missed.

I am putting the rule in Utils next to getThemeColor, as getThemeTextColor(colorId), which returns a colour resource id. Both callers will pass backgroundId straight in. That keeps the mapping in one place, and each caller still resolves the id through getResources().getColor. Once the local background variable and the inline ternary are gone, QuoteRepository no longer needs its R import.

Behaviour should stay the same. The adapter still only touches rows where backgroundId is above zero. A test should check that getThemeTextColor returns theme_dark_text only for the id whose theme colour is the dark background, and returns theme_dark_background for every other id.